When a customer submits a review for a seller, the form closes, but the seller's review list behind it still shows the old reviews. The new review appears only after the screen is reopened. After a successful submission, the list should refresh from its first page so the customer sees their review right away.

In ReviewSubmitter, the success branch of the submit subscriber only turns off the form's loading state and dismisses the fragment. The list in SellerReviewActivity is never told to fetch again, so it keeps whatever page it last bound. The activity already has a refresh path. reload() increments reviewCount and asks for that page, and SellerReviewDialogListener retries by calling setIsLoading(true), decrementing reviewCount and calling reload(). I want the first page rather than the same page again, so I set reviewCount to 0 before calling reload(). That way the request asks for pageNumber 1. I do this before dismiss(), while fragment.activity is still attached.

The cast to SellerReviewActivity assumes the form is only ever opened from that activity. That still needs a look, because any other host would crash here. A test should submit a review successfully and then check that the form is gone, that the next request is for pageNumber=1, and that the list then includes the new review.